When sign-up is attempted without a phone number, the "enter phone number" message appears, but a button on screen ends up with no label. The message carries no action, so it should not produce an empty action button. Every visible button must say what it does, and a test should guard this.

Today the sign-up test taps sign up with no phone entered, checks that the enterPhoneNumber message shows, and waits for it to go. It never looks at the buttons that are up at that moment. The message is informational only. Even so, the way it is shown probably still builds an action button, and with no label that button renders as a blank CappButton. The fix belongs in the message display code, in other files, so that a button appears only when there is an action for it. Giving the button a default caption would be wrong, because a button that does nothing would still be there.

In the test, while the message is visible, I search the whole window decor view for CappButton instances and assert that none has empty text. Searching the window rather than the fragment's view matters because the message may sit outside the fragment. I also drop the "sign-up" screenshot, since it is not needed for this check.